The comment screen's network calls for publishing, listing and deleting comments each carry a full endpoint address typed inline. Other screens do the same, and the inline addresses do not all point at the same host. Changing servers or fixing a path means hunting through every screen. I want every screen to take its endpoints from one shared place, so they stay consistent and change in one spot.

Right now this utility builds three requests with string literals passed to NetworkManager.INSTANCE: a post to the comment publish path, a get to the comment list path with page 1 and limit 100, and a post to the comment delete path. Each literal repeats the scheme, host and the doubled slash before the path. The other screens that change alongside this one repeat the same pattern for curriculum comments, likes, my-post lists and message deletion, and their hosts differ from this file's. That drift is the real problem. Nothing ties these calls to a single base address, so a server move or a path fix has to be applied by hand everywhere, and some spots will be missed.

I'll reference named constants from a shared class in the net package and import it here, leaving the params maps and OnRequestCallBack handlers untouched. Constants are a better fit than a base-URL helper joined at each call site, because the paths are fixed, and one name per endpoint lets other screens reuse the same one. The class comment fragment and my-community fragment already delete comments through the same community comment delete path. Since the inline hosts disagree, I still need to check which host the constants should carry. A test should pin each constant to the exact path these calls use today, and check that publish, list and delete still send the same parameters.